In the read-style editor, switching the font-size share setting to "单独设定" (set for this style only) should start this style from the shared sizes. It must not keep whatever stale value the current style held. Users expect the switch to continue from what they were just seeing. A test should guard this.

The editor's "文字和间距" tab has a segmented control, found through formBuilder by FONTSIZE_SHARE_TYPE.ordinal + 1000, that decides whether this style uses its own sizes or the shared ones. When shared, ReadBookConfig.shareConfig supplies the sizes. ReadBookConfig.curConfig can still hold an older contentFontSize, though. The wanted behaviour is that choosing "单独设定" copies the shared sizes into curConfig, so the text does not jump to a value the user never saw. I still need to check that the click handler actually does this copy before relying on it.

The test opens the editor and picks the tab. It sets curConfig.contentFontSize to shared + 5 so a stale value is visible, then clicks the "单独设定" radio button and checks that curConfig's size now equals the shared one. It captures the value first, then resets useCustomAdjust to false before asserting. That keeps useCustomAdjust from leaking into other tests even if the assertion fails.